In the edit list, a row that is recycled after showing a pending change can come back with the wrong look. The indicator strip and the reject area behind the swipe are supposed to return to their normal colours (the main blue and red) once the row shows an item without a pending change, but today that depends on a fragile snapshot of whatever background the row started with. Rows should reliably show their normal colours, so users can tell pending items from ordinary ones.

Right now each ViewHolder, when constructed, snapshots the Drawable.ConstantState of the backgrounds of itemIndicator and layoutReject. In onBindViewHolder, rows without a pending change rebuild those backgrounds with newDrawable() and set them through the deprecated setBackgroundDrawable. The result depends on how the drawables were shared or mutated between the snapshot and the rebind, which is hard to reason about. It also needs two extra fields on every holder and two static helpers only to put back what the layout already declares.

I'd rather state the intended colours directly. In the else branch I'll call setBackgroundColor with ContextCompat.getColor(context, R.color.blue_main) for the indicator and R.color.red for the reject layout, so every rebind sets a known value with no shared state involved. Then the ConstantState fields, backgroundStateOf, restoreBackground and the Drawable import can go. ContextCompat is already imported. The adapter probably already holds a context field, but I still need to confirm that.

The risk is drifting from the layout. I need to check that the item layout really uses blue_main and red for those two views, and that they are plain colours. If either one is a shape or a selector, setBackgroundColor would throw away corners or states. I also want to look at the pending branch to see exactly what it sets, so the two branches mirror each other. A test should bind a pending-change item into a holder, then rebind the same holder with an ordinary item, and assert that the indicator and reject backgrounds are the blue and red colours.